The till's basket popup and basket content are composed through a wrapper that still passes the old loyalty repository and the generic item handler and callback types. The till composables now expect a UI state object, action dispatchers and view-model action references, and they are meant to render the basket popup and basket content rather than the old screen and sheet. As a result the wrapper no longer lines up with what it drives. It should pass the till's UI state and action types through to the basket views, so the basket renders from current state and user actions reach the view model.

The wrapper holds its constructor arguments in generic fields: modifier, enabled, state, onClick, onLongClick, colors, shape, content and extra. On invoke it switches on mode. Case 0 calls TillScreens.TillScreen and case 1 calls TillScreens.TillSheet, and each casts the fields back to LoyaltyRepository, BookingActions, four ItemHandlers and two ItemCallbacks. The till composables are moving to a TillUiState plus ActionDispatcher and ViewModelActionRef parameters, and they expose basketPopup and basketContent. Once that happens the casts and call targets here are wrong. They would fail to build, or they would cast to the wrong types at runtime.

I'll keep the wrapper's shape as it is. The constructor arity, argument order, field assignments, the super(2) call and the flags handling all stay, and I only change types and call targets. The first parameter becomes TillUiState, the four handlers become ActionDispatcher and the two callbacks become ViewModelActionRef. Mode 0 then routes to basketPopup and mode 1 to basketContent, with the same field order and the same changed value computed from flags | 1. I could rename the fields or parameters to match their new meaning, but that would touch the whole class and probably the recompose path in the default branch too. The fields are Object-typed slots that get cast on use, so retyping only the constructor and the casts is the smallest change that holds together. The LoyaltyRepository import is swapped for TillUiState. ActionDispatcher and ViewModelActionRef are used without an import, so they probably sit in this same package; I need to confirm that.

The default branch handles a third mode, and it still needs a look to see whether it casts the same fields to the old types. If it does, it has to change the same way. The callers that build this wrapper must now pass TillUiState and the new action types, so every construction site needs updating. I also need to check that the basketPopup and basketContent signatures take exactly these nine arguments, in this order, followed by composer and changed.

A test should compose both modes against a sample TillUiState and check three things: mode 0 shows the popup, mode 1 shows the basket content, and a dispatched action reaches the supplied ActionDispatcher.